The feed holders and their interfaces carry nullability and type noise: redundant casts such as `data as BaseFeedEntity` before `initClick`, and listener or interactor signatures whose nullability does not match how they are used. The code should compile cleanly with accurate types, with no needless casts and no warnings.

In XAttitudeHolder.onBindView, `data` is an `XAttitudeEntity?`. After the `if (data == null) return` guard, Kotlin smart-casts it to non-null. The holder is a BaseFeedHolder over XAttitudeEntity, so XAttitudeEntity is probably a BaseFeedEntity subtype, and the explicit `as BaseFeedEntity` is then redundant. Passing `data` straight to `initClick` keeps the same behaviour and drops a cast the compiler flags. BigImagePostHolder has the same pattern, but its comment warns the cast throws unless PostEntity is a BaseFeedEntity, so whether it is the same situation there depends on PostEntity extending BaseFeedEntity.

Around this, other files adjust signatures: interactor callbacks now accept nullable messages, listeners are typed `BaseFeedListener<BaseFeedEntity>` instead of `<BaseFeedEntity?>`, `getData()` becomes a `data` property, and response lists become MutableList. The callers of each of these still need checking. For this holder, the only thing I need to confirm is that `initClick` accepts the smart-cast type, which depends on XAttitudeEntity really extending BaseFeedEntity. A test should bind a non-null entity and verify the click listener still fires, and bind null and verify that nothing is set up.